The debounced click helper's current name reads like a plain setter and its parameter name suggests navigation only, though callers pass any action. Callers should use a shorter, clearer name with a generic parameter. Every call site, including the doctor homepage patient-case adapter, must keep working exactly as before: a quick second tap still gets ignored.

Right now this adapter imports setNoFastClickListener from utils.ext and attaches it to three views. llCollectCount calls collectClick, llLikeCount calls likeClick and llDoctorHomePagePatientCase calls click. Each gets the item and position as they were at that bind. The name describes a setter, yet callers use it as a verb-like extension with a trailing lambda. One caller, MyDoctorResponseHandler, passes the action as the named argument navigation, which ties the parameter to a single use. I am renaming the extension to noFastClickListener and its parameter to block. I am not keeping a deprecated alias, so there is one spelling to look for and no leftover name drifts back in.

Because it is a rename, every import and call site has to move together. That covers this adapter, the letter adapter, dialogs, fragments, activities and HomeBarrageView. The named-argument caller also changes to block. Java callers of the helper, if there are any, still need a look. Debounce timing and the per-bind capture of item and position should stay exactly the same. A test should confirm that a second tap inside the window is ignored and that each callback gets its bound item.